The fs.list tool still builds its input and output schemas through AppUtils.objectSchema and passes required-field lists made with Kotlin's CollectionsKt.listOf. The rest of the file already builds schemas with JsonSchemas and ArrayConversions. These two call sites should use the same helpers, so that schema construction is consistent and the file no longer reaches into Kotlin standard-library internals from Java.

Today DirectoryListTool builds every property schema, and the nested entry object schema, through JsonSchemas, with required lists from ArrayConversions.toList. Only the top-level inputSchema (required "path") and outputSchema (required "success") still go through AppUtils.objectSchema with kotlin.collections.CollectionsKt.listOf. That mix is the only inconsistency. The nested entry schema already shows that JsonSchemas.objectSchema accepts a JsonObject plus an ArrayConversions.toList result, so I can switch both call sites to that pair. I don't need a new helper or to change AppUtils itself. DeviceInfoTool and UsageStatsTool are moving their outer schemas in the same direction, while BatteryStatusTool moves its input schema to SchemaBuilders.objectSchema with EmptyItems.INSTANCE. UsageStatsTool still uses AppUtils for its nested item schema, so AppUtils.objectSchema keeps callers and stays.

The resulting schemas should be identical: same properties, and required lists containing exactly "path" for input and "success" for output, in the same order. I should check that the two objectSchema variants serialize the "required" array the same way. A test should compare getInputSchema and getOutputSchema against the expected JSON, especially the required arrays, and confirm no extra fields appear. Whether AppUtils or the CollectionsKt usage can be dropped entirely needs a look across the remaining files.